The chart manager classes and the base activity and fragment classes are hard to read. Many lines spell out full package names for MPAndroidChart types (YAxis, Entry, AxisBase, Highlight, MPPointF, ILineDataSet) and for LoadingDialog, even where an import would do. The timestamp in the dynamic chart is turned into a long through a needless boxed wrapper, and the activity class parameters of the launch helpers are named `key`, which says nothing. I want this cleaned up so the code reads plainly, with no change to how charts plot, how labels format, or how activities open.

Right now the dynamic line chart manager writes most chart types out by their full path. `dataSets` is a list of fully qualified `ILineDataSet`, the two axis fields are fully qualified `YAxis`, and both x-axis formatters take a fully qualified `AxisBase`. The `Entry` built in `addEntry`, the `MPPointF` in `showMarker`, the `Highlight` cast in the clear method and the `LoadingDialog` parameter of `addEntry` are all spelled out the same way. The import block also lists `LineChart` out of order. The static chart manager and the two base classes follow the same pattern. None of this comes from a name clash, so plain imports work and make the signatures readable.

In `addEntry`, `millis` comes from `new Double((double) map.get("millis")).longValue()`. The `(double)` cast on an `Object` already unboxes through `Double`, and wrapping the result in a new `Double` only to call `longValue()` again does nothing useful. That constructor is also deprecated. Casting straight to `Double` and calling `longValue()` gives the same result. The failure cases also stay the same. A missing key throws a NullPointerException either way, and a value of another boxed type, such as an Integer, throws a ClassCastException either way. The existing comment says any other shape throws and the catch cancels the dialog, and that stays true. I am leaving the `(int) (double)` cast on `value` as it is. It drops the fraction, which the comment documents, and changing it would change what gets plotted, which is a separate question.

I could also merge the two almost identical `IAxisValueFormatter` instances, or pull the `timeList` lookup into a helper. I am not doing that here. The second formatter's logic depends on `number` and on the timing of `timeList` growth, so any restructuring risks moving labels. Keeping this work to names and imports means the behaviour can be checked by reading alone.

Other files need the same treatment. In `StaticLineChartManager` I import `YAxis`, `AxisBase`, `Entry` and the rest, and simplify the axis fields, the formatter signatures and the entry list in `setChartData`. In `BaseFragment` and `BaseActivity` I import `LoadingDialog` for the public `loadingDialog` field and its construction. The `Class<? extends Activity> key` parameter in `openActivity`, `openActivityWithExtra`, `openActivityWithMap` and `openActivityWithBundle` becomes `activityClass`. Java callers pass it by position, so renaming it breaks nothing. The redundant `(View)` cast on `findViewById` in `setViewSize` can go as well. I still need to check whether any other file in the project uses the same fully qualified style, and whether any unused imports are left behind afterwards.

One thing to watch is the `Highlight` cast in the clear method. `highlightValue` is overloaded, so the `(Highlight) null` cast must stay; only its qualifier gets shorter. Also, `Entry` is imported in a file where `Map.Entry` appears through raw `Map` and `Set` types. I need to confirm that nothing in the dynamic manager refers to a bare `Entry` meaning the map entry. The base activity already writes `Map.Entry` explicitly, so it has no clash.

The main check is that everything compiles and behaves as before. A small unit test on the millis conversion would lock this down. A `Double` millis should give the same formatted time as before, and a null or non-Double value should still end in the catch path. Beyond that, I will open each chart screen manually to confirm the x labels, the marker offset and the clear/reset behaviour look unchanged.